Cart rows show wrong content after scrolling. A plain product's row can keep the add-on lines of a customizable product that used the same recycled view before it. A plain product without nutrition data is also sent through the customizable nutrition display, which reads the first subingredient's health entries. That can show the wrong labels or fail outright. Each row should show only its own product's data.

In `onBindViewHolder` the add-on container `linearLayoutCustomIngrd` is only cleared inside the outer if. When that check fails, the else branch hides `editOrder` and nothing else. The old comment says as much: rows that skip that branch keep whatever add-on lines an earlier binding put there. So a recycled row that showed a customizable product carries its add-ons into the next, unrelated product. The fix is to call `removeAllViews()` in that else branch too. The inner path guards against a null container, but this new call does not, so I should check that every holder layout really has that view.

The nutrition block has a similar problem. Its else branch catches everything that fails the first check. That means customizable products and also products with no health data. That branch calls `getSubingredients().get(0).getHealth()`, which only makes sense for customizable products. For a plain product with no subingredients it probably throws. I will narrow that branch to products whose customize value equals "1", ignoring case, which matches the totals summed above. Products outside both checks no longer take that path. I still need to confirm what such rows show, since stale quantity labels could remain from an earlier binding. Tests should recycle a customizable holder into a plain product and check that the container is empty. They should also bind a plain product with an empty health list and check that no exception is thrown.